The recognition code does not line up with itself. The result poster still expects the old request type and result-sink type, while the rest of the OCR flow now passes a RecognitionCodec and delivers text through the recognizer. Results should reach the recognizer as they did before, with the same bitmap, text and cache flag.

ResultPoster keeps a kind, a request, the text, the bitmap and a fromCache flag. In run, one branch posts a fresh ResultPoster with kind 1 to ThreadPools.mainHandler. The default branch casts request.listeners to OcrResultSink and calls deliverText(bitmap, text, fromCache). RecognizeTask and OcrUploadRunnable now work with RecognitionCodec and TextRecognizer instead of OcrRequest and OcrResultSink. The poster's field, its constructor and its cast still use the old types, so it no longer fits the objects that reach it.

I will retype the request field and the constructor parameter to RecognitionCodec, and cast listeners to TextRecognizer. The re-post branch keeps forwarding the same request, text, bitmap and fromCache. Nothing else in the poster changes. I still need to check that RecognitionCodec exposes a listeners field holding a TextRecognizer, and that every place that builds a ResultPoster now passes a RecognitionCodec. A test should check that, after the re-post with kind 1 runs on the main handler, deliverText receives the same bitmap, text and fromCache value.